The Dagger factory classes, starting with the one for ConnectivityManager, point at unclear single-letter types and methods under dagger.internal. They should use the standard Dagger runtime factory interface and its null-check helper. That way they build against the library and anyone can read them.

ConnectivityManagerFactory currently implements dagger.internal.c<ConnectivityManager>. Its static provideConnectivityManager passes the module's result through dagger.internal.e.e. Judging from the neighbouring comment about nulls, that call probably does a not-null check on the provided value. These names are unclear and probably do not match the public API of the Dagger runtime the project uses. Other factories in the project already use Factory and Preconditions.checkNotNullFromProvides. So I will switch this class to implement Factory<ConnectivityManager> and call checkNotNullFromProvides, importing both from dagger.internal. I will not write my own null check, because that would drift from the generated-style convention the other factories follow.

The same fix has to go into the sibling factories: NetworkCallback, Context, NetworkChecker, DeviceSizeTracker and DataUtil. The DAO providers and the event-logger factory call Preconditions.e and need the named method too. A test should pin down two things: provideConnectivityManager returns exactly what the module gives, and it throws NullPointerException when the module returns null.